The combine step that picks the status with the lowest ordinal does not compile. Its class declares that it implements an interface named `non`, which does not resolve. Its three-argument entry point is named `a`, so the coroutine machinery cannot call it as a three-argument suspend function. The class needs to be usable as that function.

Today `CollectSuspendFunction` extends `SuspendLambda` and claims to implement `non`, an unclear name that does not resolve. Its overridden method is `a(flowCollector, arrayOfEnums, completion)`. It casts those arguments to a `FlowCollector`, an `Object[]` of inputs and a `Continuation`. That is the shape of a combine transform: a collector, the array of upstream values, and a continuation. The natural contract for it is kotlin's `Function3<Object, Object, Object, Object>`, with the work in `invoke`. So I am declaring that interface, importing `kotlin.jvm.functions.Function3`, and renaming `a` to `invoke`. The body stays as it is.

I could add a separate adapter instead, but then any caller expecting a `Function3` would still fail to compile. The same broken pattern appears in `OptionalDownloadTimeoutJob`, the catch handler, and it gets the identical treatment. Other classes probably have it too and still need a look. A test should run combine over several status flows and check that the lowest-ordinal status is emitted.